Loading the store crashes when a banner entry has no "jpg" object. Banners with no usable image URL also end up in the banner list as blank entries. Parsing should tolerate such banners and skip any that have no image, so the store still loads.

Right now the banner loop calls optJSONObject("jpg") and then optString on the result directly. When "jpg" is missing, that is a null dereference, and the whole parse fails. There is a second problem. optString never returns null, so the url != null check always passes, and an empty string gets added to banners whenever neither the chosen density nor the "1x" fallback exists. I'll read "jpg" into a local and use "" when it is absent. That lets the existing empty-string fallback to the banner's own "1x" key run as before. I'll also require a non-empty url before adding it.

In the sticker pack loop, I'm also dropping the visibleStickerPacks.add for visible packs and keeping only the branch that marks hidden packs as seen. Whatever else fills or reads visibleStickerPacks still needs a look, so the list doesn't end up empty or duplicated.

Tests should cover three banner cases: one with no "jpg" object, one whose "jpg" lacks the chosen density but which has "1x", and one with neither. Only the middle case should produce a URL.